The driver install and uninstall paths in DriverInstaller still use the old names from the shared generic utility library: the zip extraction method and the package that holds FileUtils. The library now exposes these under different names, so the class no longer compiles against it. It needs to build again, and driver packages must still be unpacked, installed or uninstalled, and the temporary folder cleaned up as before.

Both the install and uninstall flows in DriverInstaller follow the same steps. They wrap the driver archive at driverPath in a ZipExtractor and call extractTo(extractDir). They then pass the extracted folder to driverRegistry.install or uninstall together with oemInf and driverName, and finally call com.sonyericsson.cs.generic.file.FileUtils.deleteRecursively on extractDir. The generic library has moved on: the extractor method is now called extract, and FileUtils now lives in the com.sonyericsson.cs.generic.files package. These are plain renames with the same arguments, so I only update the call sites. I leave the control flow and the ZipException and IOException handlers, with their EC_D2_003 and EC_D2_005 codes, unchanged. I could add an import for the new package, but the code already uses fully qualified names inline, so I keep that style.

I should search the rest of the project for other uses of extractTo or the old file package, because anything still on the old names will fail to build the same way. A test should run install and uninstall against a small sample driver zip. It should check that the registry receives the extracted directory and that extractDir no longer exists afterwards.